In ClipLauncherSlotBankProxy, three methods (doSetIndication, connectToTrackOrTrackGroup and setIsStopQueued) have parameters with exactly the same names as the fields they compare against or assign: mIsIndicating, mShouldTreatAsTrack and mIsStopQueued. The m prefix marks fields elsewhere in the class, so these parameters look like fields. That makes it easy to misread which value is the old state and which is the new one. It is also easy to drop a "this." and silently compare a value with itself. The parameters should get ordinary names, with no change in behaviour.

Today each of these three methods takes a parameter named like the field it updates. In doSetIndication the loop compares this.mIsIndicating against mIsIndicating. It stops indicating on each slot when the stored flag is true and starts indicating when the incoming flag is true. Only after the loop does it store the new value. setIsStopQueued compares this.mIsStopQueued with mIsStopQueued, and when they differ it stores the new value and calls updatePlaybackState on every slot proxy. connectToTrackOrTrackGroup stores mShouldTreatAsTrack into the field and passes it to getSlotsOrScenesValue. It also branches on it to decide whether to read the stop-queued state and attach the stop-queued listener.

The code is correct only because "this." is written on one side of each comparison and assignment. A small edit that loses "this." would shadow the field. doSetIndication would then compare the new value with itself and never toggle indication, which would be a quiet and hard-to-spot bug. The fix is to drop the m prefix from the parameters: isIndicating, shouldTreatAsTrack, isStopQueued. That way the m prefix means "field" again. I considered keeping the names and relying on "this." everywhere, but that is the current state, and it still invites mistakes. Renaming the fields is not a good option either, because they follow the class convention and are probably used in many other places.

Each rename has to reach every use of the parameter inside its method body. In doSetIndication that means the comparison, the start-indicating branch and the final assignment, while this.mIsIndicating stays where the old value is meant. In connectToTrackOrTrackGroup the field assignment, the getSlotsOrScenesValue argument and the track-mode branch all switch to the new name. In setIsStopQueued it is the comparison and the assignment. Java callers pass these by position, so no caller changes are needed. Any javadoc that names the parameters would need checking, though the comments nearby talk about behaviour rather than parameter names.

Behaviour must stay the same, so tests should pin down the existing semantics. Setting indication to true and then false should start and then stop indication on every slot. Setting the same indication value twice should do nothing to the slots. setIsStopQueued with an unchanged value should not call updatePlaybackState, while a changed value should refresh every slot. connectToTrackOrTrackGroup in scene mode should not register the stop-queued listener. These checks would catch any accidental self-comparison brought in by the rename.